BattleScreen no longer compiles against the newer libGDX version the project is moving to. It calls the actor centering helpers setCenterPosition, getCenterX and getCenterY, which that libGDX no longer provides. The file should build again on the new library. The magic-edge animation and the floating "+count" heal indicator must still appear centred exactly where they do today.

BattleScreen centres two things. The first is an AnimationActor for the "edge" magic animation, which it places with setCenterPosition on a stage coordinate taken from localToStageCoordinates. The second is a small Table holding the "+" label and a number. It is packed, then put on the centre of the target actor using actor.getCenterX() and actor.getCenterY(), and then floated upward and faded out. The newer libGDX removes these helpers from Actor. Its replacement is the alignment-aware overloads: setPosition(x, y, Align.center), and getX(Align.center) with getY(Align.center). So I import com.badlogic.gdx.utils.Align and switch to those calls. HomeCityScreen is getting the same treatment.

I could instead compute the centre by hand from getX() plus getWidth()/2, but the Align overloads say the same thing and keep both screens consistent. Centering depends on the actor's size at call time. The table is packed before it is positioned, so its size is already known. The AnimationActor's size probably comes from its animation in the constructor, and that is worth a quick check. A test or manual check should confirm both elements land on the same centres as before, and that the heal label still rises by ydir and then removes itself.